Login password encoding is handled by a helper that no longer fits the rest of the SDK. Password encoding, device IDs and other callers should all share one lowercase hex MD5 helper in the networking code. Otherwise the login dialog could send passwords encoded differently from what the rest of the login flow expects.

Right now LoginDialog passes any password of 31 characters or fewer through HashUtil.encrypt. At two of the three sites, anything longer than 31 characters goes out unchanged, probably because a 32-character value is taken to be already encoded; the site that sets LoginPost.NORMAL in the first branch hashes every password. This happens in both the verify-code path and the NORMAL path. SdkHelper and DeviceUtil are moving to a single HashUtil in cn.branotia.u9kt.net. Its hash method returns the lowercase hex MD5 of the UTF-8 bytes. So the dialog should call HashUtil.hash at all three sites, and the inline comment should name the new method. I am not adding a second wrapper. One helper keeps stored and sent passwords consistent with how device IDs are derived. The import in LoginDialog still needs a look so that it points at the net package.

The length rule stays exactly as it is: more than 31 characters passes through, anything else is hashed. A test should check that an 8-character password becomes its 32-character lowercase MD5 hex. It should also check that a 31-character input is hashed and a 32-character input passes through unchanged. Both login branches need this check.